When the user closes the Chrome custom tab during sign-in, ChromeTabActivity reports cancellation through an unclearly named error type. It should report it through the Zoho accounts `IAMErrorCodes` enum, so the pending sign-in callback gets the same `user_cancelled` code the rest of the accounts flow uses.

Today, when `userClosing` is set and `OAuthFlow.pendingCallback` is non-null, ChromeTabActivity calls `bind` with `ErrorType3.user_cancelled`. `ErrorType3` has an unclear name, and callers reading the cancellation code probably expect the accounts library's `IAMErrorCodes`. I only swap the import and the reference for `com.zoho.accounts.zohoaccounts.IAMErrorCodes.user_cancelled`. The null check on the pending callback and the `userClosing` guard stay as they are.

What else has to change: `LifecycleCallback.bind` must accept `IAMErrorCodes`. Every other caller of `ErrorType3` also needs a look, and probably moves over in the same pass. Until then `ErrorType3` cannot go away. A test should close the tab with a pending callback registered and check that it receives `IAMErrorCodes.user_cancelled` once. It should also check that nothing fires when `userClosing` is false or no callback is pending.